The shared click-listener classes used by the explorer screen's back and next buttons have misleading names. "ActivityClickListener" and "SupportEmailClickListener" each serve two roles depending on a type value: retry or previous page, and support email or next page. Readers of ExplorerFragment cannot tell what those buttons do. The names should describe both roles, consistently across every screen that uses them, with no change in behavior.

In ExplorerFragment, textBack is wired to ActivityClickListener(this, 1) and textNext to SupportEmailClickListener(this, 1). The same classes serve DebugActivity with type 0, where they handle btnRetry and btnReport. Each class dispatches on its type and target, so one name covers two unrelated actions. "ActivityClickListener" says nothing about either action, and "SupportEmailClickListener" hides the paging role. Splitting each class into two single-purpose listeners would be clearer in principle. But the constructor signature (Object target, int type) is shared by every caller, and the aim is a rename with no behavior change, so I keep the type-dispatch design and give each class a name that covers both branches: RetryOrPreviousPageClickListener and SupportEmailOrNextPageClickListener.

The class files themselves have to be renamed, along with the imports and constructor calls in ExplorerFragment and DebugActivity. I'm using the same pass to give the other dual-purpose listeners in ListActivity, DetailsActivity, ResponseObserver and NewRequestFragment names that describe both roles. The type arguments must stay exactly as they are. Nothing observable should change, so compilation plus a quick check of back/next in the explorer and retry/report on the debug screen should cover it.